When a full-window dialog's theme changes while it is open, its panel keeps the old background. The background is only set once, when the window is first set up, so a skin or night-mode switch leaves the panel out of step with the rest of the newly themed dialog. Subclasses need a way to re-apply the current background to their panel.

Today the window setup reads getBackgroundDrawable() once. In the full-window case it clears the window background to transparent and sets that drawable on the animation target, but only if the drawable is not null. Otherwise it puts the drawable, or a transparent one, on the window itself. Nothing later refreshes the panel. A theme callback such as SkinDialog.applyTheme therefore has no shared way to give its panel the drawable for the new theme. I will move the "fetch and set if non-null" step into a protected updateBackground(View) method. The full-window branch will call it, and subclasses can call it from applyTheme. The method also guards against a null view, since a theme callback can run before the view exists.

The non-full-window branch only needs the drawable there, so I will move the lookup into that branch. A dialog with no background of its own must stay untouched. SkinDialog needs to pass the view that actually carries the panel background, probably cornerLayout rather than rootView; I still need to check that. A test should pin down that after a theme change the panel shows the new drawable, and that a null background leaves the view as it was.